Startup currently builds two separate HTTP security recorders. One is used when the bean container is set up and the path permissions are installed. The other is created later at start, and it supplies basic auth, the form-auth POST handler, and the authentication and authorization filters. Any state a recorder keeps from one call to the next is therefore split between the two objects. The permission-check filter may then not see what the permission setup produced. Security setup should go through a single recorder for the whole life of the application, so the installed permissions and the filters work from the same state.

Right now `ApplicationImpl` creates an `HttpSecurityRecorder` from `Config.HttpConfiguration_2` and `Config.HttpBuildTimeConfig` in two places. The first is during static setup, where `initPermissions` is handed the deny, permit and authenticated policies that go into the bean container's path-matching policy. The second is a fresh local `security` in the start code. That one provides `setupBasicAuth` for "proxykey17", `formAuthPostHandler` for "proxykey21", `authenticationMechanismHandler` for "proxykey97" and `permissionCheckHandler` for "proxykey99". The recorder that registers permissions is never the one that builds the permission-check filter.

I suspect the recorder keeps something per instance between these calls, such as the permission setup or handler state that the later calls read. The recorder's source still needs a look to confirm exactly what. Even if the link turns out to be weak, two instances built from the same configuration are redundant, and splitting them is fragile.

My fix is one `static final` recorder on the class. Both the static bean-container setup and the start code will use it. I considered building the recorder in the static setup and handing it to the start code as a local. Those two pieces of code run in different scopes, though, so a class-level field is the simplest way to share it. Moving all security calls into one block is not an option either, because the deploy steps that consume the "proxykey" values are interleaved with those calls in a fixed order. That order has to stay as it is.

The main edge case is the static initialization order. The new field sits textually before the static block that calls `Config.ensureInitialized()`. Its initializer therefore reads `Config.HttpConfiguration_2` and `Config.HttpBuildTimeConfig` before that call happens. Reading a static field of `Config` triggers `Config`'s own class initialization. I still need to check whether those two values are ready by then, or only after `ensureInitialized`. If they are not ready, the field has to move below that static block. The constructor arguments themselves are unchanged: the runtime config wrapped in a `RuntimeValue` plus the build-time config.

Related code also changes how request-scoped beans get their client proxy. The `interfaceProxy` flag goes away, so any request-scoped bean whose `proxy` is unset gets a JDK proxy over its interface types. That change stands on its own here; it does not touch the recorder. For tests, I want a request to a path covered by a "deny" or "authenticated" permission to be rejected by the permission-check filter. A "permit" path and the basic and form authentication flows should keep working. Together these show that the filters see the permissions installed in the bean container.